Tapping a video in the album viewer does not reliably play it or explain why it cannot. Videos with no tid that are not placeholders should open the player just like videos with a tid. Placeholder (fake) videos should show the usual tip through the viewer controller.

Right now the click listener has three branches. If `videoViewTag.data.tid` is non-empty, it calls `AlbumEnv.playVideo(activity, ownerUin, videoViewTag)`. If the video is not fake, it calls a separate `playAlbumVideo` that also takes `albumId` and `getPhotoSource()`. Otherwise it goes through the static `ViewerModelController.showTipMessage` with string 2131564632. The visitor, people-head and album-action listeners are being moved onto the `AlbumEnv` entry points that take the activity and `ownerUin`. The tid-less path and the static tip helper probably no longer match the current `AlbumEnv` and controller API, and I still need to confirm that.

I'll send the tid-less, non-fake case through the same `playVideo` call, since it already takes the whole `videoViewTag`. I'll call `showTip` on the controller instance instead of using a second static wrapper. The risk is that `albumId` and the photo source stop reaching the player, so I need to check that `playVideo` copes with an empty tid. A test should check that each of the three branches triggers its expected call, and that the fake branch shows the tip and never starts playback.